The object file-reading action in the util package is written against cryptic single-letter reactive types: it imports c.e_2, implements c.a_2.a_3, and calls a_, l_ and a. Nobody can tell at a glance what it emits or signals. It should read as plain RxJava, with the same behaviour, matching the rest of the storage code that is being moved to those names.

Today ObjectReadAction implements c.a_2.a_3 and overrides a(Object). In it, the argument is cast to e_2, a FileInputStream and an ObjectInputStream are opened on the file, and the object stream is pushed with a_ and then finished with l_. An IOException is printed and passed on through a. The finally block closes the streams. By their use, these are the RxJava 1 OnSubscribe.call, Subscriber.onNext, onCompleted and onError. Their odd names hide the contract: the stream is only valid during the emission, so all reading must happen synchronously downstream.

I'll switch to rx.Observable.OnSubscribe and rx.Subscriber and rename the override to call and the emitter calls to their real names. I'll keep the raw-typed cast to match the write action and the other data2 actions that change alongside it. The order of emit, complete, close and error must not change. The forFile return type has to change too. The callers that subscribe to it, probably ObjectStreams, need a look so they use the same types. A test should check that a readable file gives exactly one onNext before onCompleted, and that a missing file gives onError.